When a mission is closed from a browse step, the close reason sent to the server is wrong. It comes from the checked radio button's view id instead of which option was picked. The reason should be the chosen option's position, 1 through 4, so the server records the right failure reason, for example "找不到商品". The same fix is needed on every browse step.

In the close-activity dialog, the listener on rg_close_activity calls setFailReasonId(checkedId+1). checkedId is the checked RadioButton's view id, which is an arbitrary generated resource value and not its position in the group. So the reason code stored and sent is meaningless. The comment even says the id plus one is what gets sent. What I want is the button's position within the group plus one. I get it with group.indexOfChild(group.findViewById(checkedId)). That assumes the radio buttons are direct children of the group, which I should confirm in the dialog layout. When RadioGroup clears its check it reports -1. findViewById(-1) probably finds nothing, indexOfChild then gives -1, and the value lands on 0 as before.

failReasonId also starts at 0 today. An unselected state could then be confused with a real reason, so I give it an initial value of -1. The "please choose a reason" check probably tests for a specific value, so it still needs a look to confirm it treats -1 as unselected. The same listener and field exist in GlanceOver1Fragment and GlanceOver2Fragment, and they need the same change. A test should first confirm with no option picked: the sure button shows the "请选择关闭活动原因" toast and the screen stays open. Then it should check that picking rb_2 closes the order with failReason "找不到商品".